When playback is stopped while a text-to-speech request is in progress, the request's speech configuration is never closed, so native resources leak every time the user interrupts speech. A stale completion from the interrupted request can also still clear the current synthesizer reference and fire onPlayEnd and playNext, which can cut off or confuse the request that replaced it. Stop should release everything for the active request, and a finished old request must not disturb a newer one.

Today startPlayback publishes only the synthesizer in the `synthesizer` field, and stop closes and nulls that field. The SpeechConfig created for the request is never closed on stop; only the normal completion path scheduled on `executor` closes `finalSpeechConfig`. That completion task also sets `synthesizer = null` without checking anything, then calls notifyPlayEnd(tag) and continues on toward playNext. If stop runs and a new request starts before that scheduled task fires, the old task wipes out the new request's synthesizer and reports an end that belongs to a request no longer playing.

I'll keep the config in a private field, `activeConfig`, assigned right next to `synthesizer` in startPlayback, and have stop close and null it after closing the synthesizer. In the completion task I first capture whether `synthesizer == finalSynthesizer`. The task always closes its own synthesizer and config, since that is harmless. It nulls the field only when it still refers to this request, and it returns before notifyPlayEnd when it does not. I still need to check whether that path should also null `activeConfig`, and whether the early return leaves `playing` handled correctly after stop. A double close is possible when stop has already closed an instance and the task closes it again, so I'm relying on the existing try/catch around each close. Tests should cover two things. A stop followed by a new request must not let the old completion clear the new synthesizer or call onPlayEnd. Stop must close the config.